On the recharge screens, the grid of amount buttons shows the wrong state when Android reuses a button view for another amount. A reused view keeps the highlight, the disabled state and the grey text it had for its old amount, so an amount can look picked or unavailable when it is not. On some screens, scrolling also brings back the first preselected amount in place of the one the user picked. Each amount button should always show its own amount's selection and availability, on both the default amount page and the prepaid card page.

In the grid adapters of NormalSupFragment, SmsMissFragment and MultiCardMissFragment, getView only ever moves a button one way. It calls setSelected(true) when the amount matches and never clears it. It disables and greys an unavailable amount but never re-enables it or restores its colours. A recycled convertView therefore keeps whatever its previous position left behind. In the two "Miss" adapters, selectedIndex is fixed when the adapter is built and the click handler does not update it, so a rebuilt view goes back to the original match. NormalSupFragment's refresh loop also has a flaw. Because of `&& !button.isSelected()`, a button that matches and is already selected drops into the else branch and gets deselected.

My fix is for getView to start every view from a known state. It re-enables the button, restores its original text colours, then applies the unavailable greying, and sets selection directly from the boolean. I could hard-code a default colour, but that would not follow the layout or theme. Instead, I capture the button's own ColorStateList once at inflation and keep it in the convertView's tag. Whether anything else uses that tag still needs a look. Always inflating and never recycling would also avoid the bug, but it throws away recycling for no gain. The click handlers must also set selectedIndex to the clicked position, and the refresh loop should select on a match no matter the current state.

The test should take the first amount's view, which starts selected, pass it back as convertView for the second amount, and assert that the second amount is not selected. It should do this on the default page and again after opening "Prepaid card" (page 72). While I'm here, I'd also pin down one more case: when both web pay and an online bank with no bank list are configured, opening "Online bank" shows a grid with zero items.